Several methods in KitsManager still have meaningless parameter names such as i, b, fileArr and hashSet. These are the methods that delete stale kit files, load kits, react to a finished download and return a cue event time. Their doc comments have to refer to these opaque names, which makes the class hard to read and review. The parameters should get names that say what each value means: a start position, a set of paths to keep, a refresh flag, a result code, an index. Behaviour must stay exactly the same.

Right now deleteStaleFiles(File[] fileArr, int i, HashSet<String> hashSet) sorts the files with a KindComparator. It then walks from position i to the end of the list and deletes every file whose absolute path is not in hashSet. It does nothing when i is negative, the array is null, or the array has i or fewer entries, and it catches any Throwable. Its Javadoc has to explain all of this through the names i and hashSet, which carry no meaning. The other methods have the same problem. In loadKits the flag b clears kitDirectory so the online list is fetched again. In onDownloadDone the int i is a code, where -1 goes to the UI thread and any other value goes to KitInstallRunnable. In getEventTime the int i is an index into kitDirectory cast to long[].

The fix is to rename only the parameters. The names I want are files, start and keptPaths for the delete method, refresh for loadKits, code for onDownloadDone, and index for getEventTime. The comments inside loadKits and onDownloadDone already describe them in those terms. I also update the deleteStaleFiles Javadoc so it uses the new names. Method names and signatures stay as they are. onDownloadDone and getEventTime are overrides, and callers may depend on the existing names, so renaming the methods is out of scope. Changing the raw List or the boxed Boolean is also out of scope, because each would change behaviour or touch other code. Parameter names are not part of the Java binary interface, so callers and implemented interfaces need no change.

The main risk is a missed reference. In deleteStaleFiles the loop counter is the parameter itself: start is both the bound that gets checked and the value that gets incremented. Every use of i inside the loop has to become start, or the code will fail to compile. A partial rename could also end up shadowing a field. In onDownloadDone both the -1 check and the argument passed to KitInstallRunnable have to use code.

No logic changes, so a compile plus the existing tests should be enough. If I add a test, it should pin down the deleteStaleFiles behaviour. A negative start, a null array, or an array with start or fewer entries should delete nothing. Files at sorted positions from start onward whose paths are not in keptPaths should be removed, and files whose paths are in keptPaths should survive.